CallCUUserActivity has warning clutter. Each port callback (pick, reject, hang, call-talk) casts its result object into a local back-entity variable that nothing reads. The imports of those back-entity classes exist only for those casts. The ringtone URI sits in a variable with an unclear name, notification45. The IDE flags all of this, and it makes the call handling harder to read. I want the activity to do exactly what it does now: same ringtone, same UI updates on success. It should just be free of dead locals, unused imports and the confusing name.

In CallCUUserActivity, the Success callbacks for pick, reject, hang and call-talk each begin inside their try block by casting the incoming object to its back entity: CUUserPickBackEntity, CUUserRejectBackEntity, CUUserHangBackEntity or CUUserCallTalkBackEntity. The resulting local is never used. The pick, reject and hang callbacks go straight to runOnUiThread. The call-talk callback does nothing else at all. The only effect of these casts is a possible ClassCastException, which the surrounding catch (Exception ex) would swallow anyway. Dropping them removes nothing the UI depends on, and the imports that only served them can go too.

I considered keeping the casts as a type sanity check or actually using the entities. Nothing in these handlers reads any field from them, so either would be speculative. Deleting is the honest option. One behavioural nuance is worth noting. Today a wrong object type would throw before runOnUiThread and silently skip the UI update. Afterwards the UI update runs whatever the type. That matters only if the models can hand back something else, which I'd check in the CU model classes, though it seems unlikely. The try/catch stays in place, even where the call-talk body becomes empty.

The ringtone setup reads the default URI for RingtoneManager.TYPE_RINGTONE into notification45 and passes it to getRingtone. The meaning of that name is unclear. Renaming it to RtUri makes clear it is the ringtone URI and changes nothing about which sound plays. The model imports (CUUserCallTalkModel, CUUserHangModel, CUUserPickModel, CUUserRejectModel) and the cell-info back-entity imports stay, since they are still used.

The same cleanup is happening in the sibling activities. CallUCUserActivity has the matching unused UC back entities. UserCardActivity has an unused IncreaseLikeCellBackEntity and a pushCoinLackInfo string. Intent variable names in UserMainActivity and CallAMUserActivity are being aligned with the services they start or stop, and a misspelled entity variable is being fixed in UserMainPushSocket. I'll keep this file consistent with those. There is no logic here worth a new unit test. What matters is that the project compiles with no unused-import warnings for these classes. A manual call run should show the ringtone still playing, and accept, reject and hang should still update the ringing and talk option layouts as before.